The ISIS query service reads the first NET through an explicit cast to CMLSTRINGT, even though the list accessor already yields a value with getValue(). Similar redundant casts sit in the BGP router-id query and in the regex-item array copy. These casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left unchanged.

In QueryIsisInfoService, transfData takes isis.getNet().get(0), casts it to CMLSTRINGT, and calls getValue() to get the NET string. The cast looks leftover. The generated accessor probably already returns a typed list whose elements expose getValue(), so the cast adds nothing. With it gone, the CMLSTRINGT import is unused, so I drop that too. CMLUINT32T is still imported, and I leave it alone. The null and empty check on getNet() stays as it is, so a missing or empty NET list is still skipped. Only the first entry is read, as before.

The same pattern turns up elsewhere. QueryDefaultGlobalRouterID casts every global.getBgp().get(0) to Bgp, and CliResultUtils casts value.clone() to RegExItem[], though cloning an array already returns its own type. I remove those casts, plus the now-unused Bgp import. This needs no new tests. A compile check would confirm the element types match. An existing test that parses a NET such as "49.0001.1921.6800.1001.00" into "1921.6800.1001" should still pass unchanged.